The IQ portfolio editor's add, change and delete actions need to work end to end. After picking a stock and entering shares, the user should see a confirmation naming the portfolio, and the holding should appear with its share count and an updated counter. A changed share count should replace the old one. Deleting should clear the row. After logging in again, the portfolio read back from the IQ server should match. These results are collected from the edit screen and should be handled in that screen's own context, while the network requests still stay off the main thread.

Today each of the four change operations in GetIqPortfolioOperationUseCase (addPortfolio, deletePortfolio, updatePortfolioDetail and updatePortfolioOrder) is built the same way. A flow builder calls the matching Iq6 request's sendRequest, throws the default exception on HttpApi.Result.Error, and emits res.data.isSuccess. The flow is then wrapped in asApiResult and finally in flowOn(Dispatchers.IO). Because flowOn comes last, everything upstream of it runs in a separate coroutine on IO: the builder, the emit, and whatever asApiResult does. The results reach the collector through the buffer that flowOn puts in between.

These flows are collected by the edit screen's composition scope, and the result is what drives the toast and the list state the user sees. I don't want the result handling split off into a separate IO-side coroutine and handed across a buffer. I want the flow to run in whatever context the screen collects it in, and only the blocking network call to go to IO. That matters most for an end-to-end run of the editor, where the collector's dispatcher is the one the test controls. My inference is that the extra IO-side coroutine from flowOn is probably what keeps the add, change and delete results from landing where the screen can handle them in order. So I keep the guarantee that the network work is off the main thread, and drop the rest.

The fix is to wrap only each sendRequest call in withContext(Dispatchers.IO) and remove the trailing flowOn from the four change operations. The emit stays outside withContext, which is required: emitting from inside a different context would break the flow's context-preservation rule and fail at runtime. Moving flowOn to sit before asApiResult would not help, because it would still run the builder and its emit in another coroutine. I leave the list request as it is. The class comment needs a sentence explaining that the changes emit in their collector's context and send only the request on IO. I also need the kotlinx.coroutines.withContext import.

Errors keep the same path. A thrown default exception, or one raised inside withContext, still surfaces from the flow body, so asApiResult handles it as before. A false isSuccess is still emitted as an ordinary value, as the existing comment says. Cancellation of the collecting scope, for example when the sheet closes, now cancels the withContext block directly rather than a separate producer coroutine. updatePortfolioOrder shares Iq6UpdatePortfolio with updatePortfolioDetail and only differs in the parameter type, so it gets the same treatment.

I should check whether any other caller collects these four flows on the main thread and was relying on flowOn to move asApiResult's work off it. If asApiResult does nothing heavy, it is probably fine to run in the caller's context, but it still needs a look.

The test should drive the real editor flow in HomeJobsTest. It opens the HK IQ portfolio's editor and checks that the counter starts at (0/50). It searches for a stock and picks CKH Holdings, types 1,000 shares, and taps Add. It then asserts that the latest toast names the portfolio, and that the counter reads (1/50) with the row and its shares shown. It changes the shares to 2500 and checks that 2,500 replaces 1,000. It logs out and back in to show that the server returns the changed holding. Finally it deletes the row with its bin icon and checks that the counter is back to (0/50) and the stock is gone after the editor closes.